In the shorts screen, the code that resolves the subscriptions view model and reads the lifecycle owner still uses opaque lifecycle type names such as androidx.lifecycle.j, its d() call, ba.a_2 and androidx.lifecycle.t_2. Nobody can tell from them what the code relies on. This should read in terms of the real AndroidX lifecycle and view-model types, matching the other screens, with behaviour unchanged.

Right now the shorts screen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then picks creation extras by checking whether the owner is an androidx.lifecycle.j: if so it calls d(), otherwise it uses y4.a_2.b. The result is typed as ba.a_2. Further down, the owner it reads from the composition local x4.b_2.a is cast to androidx.lifecycle.t_2. The home, channel, subscriptions and ad-creation screens are being moved to HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras, ViewModelStoreOwner, ViewModel and LifecycleOwner, so this file should follow the same pattern.

I only swap names. The instanceof test, the y4.a_2.b fallback, the null check and the call to xe.c0_2.j keep their current shape. The lifecycle owner local becomes LifecycleOwner, and the effect that is rebuilt when vm or lifecycleOwner changes stays as it is. One thing I still need to confirm is that y4.a_2.b can be assigned to CreationExtras, since both branches of the conditional have to fit that type. The remaining opaque names, such as xe.c0_2.j and the composer calls, are beyond what I'm changing here. There is nothing new to test. The build should compile, and the screen should still get its view model from an owner that supplies default extras and from one that does not.